DecoHFBlock carries redundant casts to class_2680 in its constructor's default-state setup and in method_9605. They add noise and hide what the code is doing. The block should keep the same behaviour with the unneeded casts gone, so the class reads cleanly.

In the constructor of DecoHFBlock, the default state comes from this.field_10647.method_11664(). That value is cast to class_2680, then method_11657 sets class_2741.field_12481 to class_2350.field_11043 (the comment says north), and the result is cast to class_2680 again before it goes to method_9590. In method_9605, the return of this.method_9564().method_11657(...) is also cast to class_2680. These casts are probably redundant: method_11664 and method_9564 likely already yield class_2680, and method_11657 likely returns the same state type, so the casts narrow nothing.

I will drop the casts and leave the call chains and arguments as they are. The facing still comes from ctx.method_8042(), and the default still faces north. This assumes those return types really are class_2680. If a generic return type needed the cast, the code would fail to compile, so a successful build is the real check. Nothing else should need to change. A test should pin down that the default state faces north and that placement takes its facing from the context.